When a cancel reaches the playlist manager before an expand request it has already queued, the expand should end up reporting only that it was cancelled, with no second, contradictory outcome. Separately, an audio service waiting on a list that is still being expanded should start playing it, at the requested track, once expansion finishes.

The existing tests already show that an expand or load following a cancel ends as CANCELLED_EXPANDING or CANCELLED_LOADING. The case that is probably not handled is the one where a current playlist is already set, the kind of unexpanded placeholder built by a PlaylistExpander, when the cancel arrives. In that case the expand is likely to report the cancel and then go on to publish a result for the list, or the reverse. I still need to trace how the cancel flag and the current playlist interact in onStartCommand to confirm which. Whatever the fix, a cancelled expand must stop before it publishes anything beyond the cancel.

The second case concerns the placeholder that shares the list id "Radio172956/list" but has no tracks yet. A service asked to play that id, given a PendingIntent that triggers the expand, should wait for the expanded list instead of treating the empty placeholder as final. One test should set the placeholder, cancel, expand, and assert the status is CANCELLED_EXPANDING. Another should play index 1 through the service and assert that it is playing "http://localhost:8765/two".